On a flexible type range, `replaceAttributes` and `replaceAnnotations` silently drop the attributes they are given. They return a range with the same bounds as before. As a result, callers that annotate a flexible type get back an unannotated one, and the annotations are lost downstream. Both methods should actually apply the new attributes.

Right now both `replaceAttributes` and `replaceAnnotations` in `FlexibleTypeRange` build a new range from `Objects.requireNonNull(lowerBound)` and `Objects.requireNonNull(upperBound)`. The argument is ignored entirely, and the comments even say so. A flexible type has no attributes of its own in this class; what it reports probably comes from its bounds. So the only meaningful way to replace attributes is to push them into both bounds. I'll call `withAnnotationsSimple` on `lowerBound` and on `upperBound` and construct the range from those. I am assuming `withAnnotationsSimple` exists on the bound type with this signature, and I still need to check that. Applying the attributes to only one bound would leave the range inconsistent, so both get the same value.

The `requireNonNull` guards go away. Calling a method on each bound already fails on null, which makes the `Objects` import unused, so I drop it. A test should replace attributes on a range and check that both bounds of the result carry the new attributes. It should also check that `replaceAnnotations` behaves the same way. I should also look at whether the constructor validates bound relationships that the new attributes could disturb.